The Vivo full-screen video ad class has fields with inconsistent, hard-to-read names. The retry counter is reTryCount, its limit is MaxreTryCount, and the auto-show flag is isAutoSHow. These clash with normal Java camelCase and with the isAutoShow() accessor. The same names appear in the sibling interstitial class. They should read cleanly and consistently across the Vivo ad classes. Behaviour must not change: the retry limit, the reset points and the auto-show semantics all stay as they are.

Today the class keeps three fields: a private retry counter reTryCount, a private limit MaxreTryCount set to 4, and a protected isAutoSHow flag. onAdReady zeroes the counter. The failure handler does nothing special for the first part: it nulls interstitialAd and clears isLoaded. Then, for error code 4014 while the counter is below the limit, it increments the counter and calls preload() again. Any other case resets the counter and reports onInterstitialFailed to the listener. setAutoShow and isAutoShow just write and read the flag. The odd capitalisation is the only problem, and the accessor already uses the spelling I want.

I am renaming the fields to retryCount, maxRetryCount and isAutoShow. I am not moving them into the shared IFFullScreenAds base, even though the interstitial class duplicates them. That would be a structural change rather than a rename, and I'd need to check whether other subclasses want the same retry logic. The counter and limit are private, so the rename only touches this file. isAutoSHow is protected, though, so I still need to search for subclasses or same-package code that reads it before dropping the old name.

The comment above the retry check names the counter, so I update it too. Its description stays accurate: the counter runs 0 to 3 at the check, giving at most 4 retries and 5 load attempts. I make the matching rename in IFInterstitialAds so the two classes stay consistent. A test should pin down that behaviour. Four consecutive 4014 failures preload silently, the fifth reaches the listener, and onAdReady or giving up resets the count.